In the group class screen, the chat window gets created and added to its container, but the rest of the room UI is never told that chat is being shown. Any chat-visibility state therefore starts out wrong. When the class opens with chat on screen, the app should report that chat is displayed.

In GroupClassActivity, the ChatWindow is built and its view is added to bjy_group_chat_container. Other parts of the UI probably listen on a shared event subject keyed by EventKey.DisplayChat to learn whether chat is visible. Nothing here emits on that subject when the window is first set up, so listeners never get an initial value. Anything that depends on it, such as a toggle state or a layout, probably stays at its default or waits for a user action.

The fix is to push true through getSubjectByKey<Boolean>(EventKey.DisplayChat) right after the chat window is attached. It sits next to the chat setup, before the speak-queue subscriptions. I still need to check what kind of subject this is. If it does not replay, subscribers that register later will miss the value. A test should open the activity and assert that the DisplayChat subject has emitted true once the chat container is populated.